Several faults in the XML model parser make results depend on what came before or on missing attributes. A parse that failed earlier leaves the next parse starting in the wrong pass. A high-composite divider without a fixed output frequency is still given one. A nested mux gating group whose parameter2 is not positive is not handled the way the callers handle it. A switch can inherit the source block of the switch processed before it. Each model file should parse the same regardless of history.

The parser runs a model pass and then a signal pass, and a model flag says which pass is current. A parse that fails during the signal pass leaves it false. The constructor resets currentBlock, currentSignal and padDB but not this flag, so it is probably shared across instances. The next ParserModel_XML therefore starts in the signal pass. Setting model to true at the start of the constructor fixes this. A test should build a parser after a failed signal pass and check that the model pass runs.

For a divider of subtype 3, setFixedOutputFrequency is skipped only when FOF_freq is "". The value left when no frequency attribute was read is probably "-2", so that check never matches and parseIntString gets the placeholder. The check needs to compare against "-2" instead, and I should confirm where the placeholder is set.

In treatMuxCondition, a nested mux condition always recurses with its group's parameter2, taking that many groups from the shared iterator. A group with zero or negative parameter2 should be taken as it is, as the callers do, so the recursion should apply only when getParameter2() is positive. I also need to check that the caller still receives exactly initialParam2 groups. In the switch loop, gatingConditions is cleared for each switchName but sourceBlock is not, so a switch whose source block is never resolved keeps the previous switch's block. It should be reset to null alongside gatingConditions. Tests should cover a mux group with parameter2 of 0, and two switches where the second has no resolvable source block.